Several screens carry throwaway local variables and vague names, for example a one-use `layoutManager` local in the coupon list, `manager1`/`manager2`, a `boolean z` parameter, and a misnamed event handler. The code should read clearly without any change in behaviour, so the next person can follow it more easily.

In the coupon screen, when the coupon list is non-empty, the code builds a vertical `LinearLayoutManager` into a local `layoutManager`. It uses that local once, on `rvCoupon.setLayoutManager`, and never touches it again. The local adds nothing, so I will pass the new manager straight into the call. Orientation and the reverse-layout flag stay the same, and the count text set before it and the `CouponAdapter` setup that follows are untouched. I do not keep a field for it, because nothing in this block reads the manager back.

This is part of a wider naming cleanup. The same idea applies to `position` in `onBackPressed`, which can go inline. The other pieces are renames: `recommendManager` becomes a clearer field name, `manager1`/`manager2` get names for their lists, `z` becomes a meaningful parameter name, `bundle1` gets a descriptive name, and the `MyClearDataEvent` handler is renamed `onClearData`. That handler is subscribed by annotation, not by name, so the rename should not change event delivery, though any other references still need a look. A test should confirm that the coupon list still lays out vertically and that behaviour is otherwise the same.